The routines database open callback extends the general database factory rather than the callback base class that the other database callbacks use. On open, it also calls db.prepare(), although only a null check on the database is needed before the work is handed off. Make this callback consistent with the rest.

Today RoutinesDatabaseCallback2 extends RoomDatabaseFactory, which is the type that also supplies the static builder and flow helpers. That gives the callback the wrong parent. It is registered with builder.addCallback for the engine database, so it should share the DatabaseCallback base with RoutinesDbCallback. In onOpen it calls db.prepare() on the calling thread and only then hands a ScopedTask with the captured scope and 18 to a new single-thread executor. The call on db is really there to fail fast when db is null. The sibling callback's onCreate is being changed to use db.getClass() in place of db.setup(), so I do the same here and fix the comment to match. The static helpers are moving to Room.databaseBuilder and Room.createFlow in the other files, so nothing should depend on this class being a RoomDatabaseFactory any more. I still need to check that.

The order stays the same: the null check runs first, then the task is submitted. A test should pin down that onOpen with a null db throws before anything is scheduled. It should also check that a valid db leads to exactly one ScopedTask being run with the given scope. I should probably also check whether prepare() did any side work that the open path now loses.